CSSManager still refers to the shared DOM singleton as DOM.ƽ and the default name table as Names.Đ. Other classes now use readable names for these (DOM.instance, Names.DEFAULT). This file needs to match them so it compiles against the renamed members and stays readable.

CSSManager's uaStyleSheet and emptyStyleSheet both create the DOM singleton lazily. Each checks DOM.ƽ for null, assigns a new DOM if needed, and then calls createDStyleSheet(3, null, null, null). uaStyleSheet also builds a CSSBuilder from Names.Đ. Elsewhere the same singleton is already read as DOM.instance, for example in DOMBuilder's style handling, and DDocument takes its names from Names.DEFAULT. So these references have to follow the same names. Otherwise this file is out of step with the rest, and it probably won't compile once the old field names are gone.

This is a pure rename. The null check, the lazy creation, the mode argument 3 and the caching into uaStyleSheet and emptyStyleSheet all stay exactly as they are. I'm not adding a shared getter for the singleton, even though the repeated null-check pattern invites one, because callers in other files assign DOM.instance directly too. Changing that belongs in its own step. There's no behaviour to pin with a new test: the project compiling, and both sheets still being created and reused once, is the check.